TopoPickMainTest verifies staked points by reading the native station and point arrays straight from the library. The other acquisition tests check their results through the archive grid that users actually see. This test should do the same: go back to the home page, open the grid's station-points section and check the four staked points there, in the same way as its sibling tests.

Right now the test takes the library handle from NativeLibGmw8flce.GetLibCmp(), gets the current station, and asserts LibCmp_GetPunArSize is 4. It then fetches each point with LibCmp_GetPunAt and checks its distance and angles. That proves the data reached the native store, but it never proves the grid shows it. It also differs from TopoAcquisJobTest and the GPS tests, which all open Arc > ArchGrid, pick a section and read the TableFixHeaders adapter. That open-and-select sequence now lives in one place, MainTestSupport.gridRows(main, section), so I call it with section 2 for the first station's points.

Before the grid can be reached, I tap MainMenu_Back to return to the home page, as StakeoutSelectionTest does after its own picking loop. I assert getGroupCount() is 4 and take each point handle from rows.itemIds instead of LibCmp_GetPunAt. The Pun_GetDistInc, Pun_GetAngVert and Pun_GetAngOriz checks stay exactly as they are. One thing still needs a look: GridAdapterBase has to expose itemIds to the test, and it probably holds the handles in row order. If the grid sorts its rows differently from the station array, the per-index loop still works, because all four points are expected to carry identical values.